When a user types quickly, the suggestion strip can get stuck showing words for an earlier, shorter prefix. Keystrokes that arrive while a dictionary lookup is still running are ignored. The strip should always end up matching the text the user has actually typed.

Today DictionaryHolder.requestSuggestions sets busy and launches a SoftSuggestionCoroutine on the default dispatcher. Any request that comes in while busy is true returns early and is lost. After typing "the qu" key by key, the last lookup may be for "q" or "the", and nothing ever asks again for "qu". I could queue every request, but only the newest text matters. So I'll keep one volatile pending string and overwrite it while busy. I'll hook invokeOnCompletion on the launched Job. It takes pending, clears it, and posts requestSuggestions(next) to the main looper, so the follow-up starts on the same thread as a normal request instead of on the coroutine's thread.

The existing test commits the whole string and then calls updateSuggestions once, so it never hits this race. I'll change type() to feed each code point through service.onKey, the way the keyboard view does. The wait then has to allow intermediate results. The test should wait until imagesLoading is false and the strip contains "quick", and only then assert on "quick" and "quiet".